The key-parsing code for XChaCha20Poly1305 parameters and AES-CMAC keys passes an unclear helper, `o_2.a()`, as the protobuf extension registry. It should clearly ask for the standard empty registry, like the other key parsers, so the parsing path is readable and consistent.

Right now `ChannelHandler` parses `keyData.value` in two places. One goes through `HlsPlayer.parseFrom` on the XChaCha20Poly1305 path, and the other through `AesCmacKeyProto.parseFrom`. Both pass `com.google.crypto.tink.shaded.protobuf.o_2.a()` as the second argument, and it is unclear what that returns. These messages use no extensions, so what the call needs is the empty registry. I'll switch both to `ExtensionRegistryLite.getEmptyRegistry()` from the same shaded package. I'll keep the fully qualified form the file already uses here rather than adding an import, which keeps the edit small. The version-0 check and the error messages stay exactly as they are.

The same replacement is going into the other key parsers (AES-GCM, AES-SIV, HMAC, EAX, ChaCha20Poly1305). So I should also check whether this file catches the shaded parse exception under an equally unclear name, and rename it to `InvalidProtocolBufferException` if so. For tests, a valid version-0 key of each kind should still parse into the same parameters. A nonzero version should still be rejected. Malformed bytes should still end up in the existing failure path, which is probably a `GeneralSecurityException`.